When the home screen is closed it keeps listening to the accelerometer, because its tilt listener is never let go. After the activity is destroyed the sensor service still holds a reference to it. That leaks the activity and leaves tilt events going to a dead screen. Closing the home screen should stop it from listening to tilt.

Gx_HomeActivity implements SensorEventListener and registers itself with sensorManager, but its onDestroy only calls System.gc() and super.onDestroy(). Nothing there unregisters it, so the listener outlives the activity. The simplest fix is to call sensorManager.unregisterListener(this) in onDestroy. Unregistering a listener that is not registered is probably harmless, so no guard is needed there. The CX_10WIFI wifi receiver has the same lifetime gap. Its comment warns that unregistering an unregistered receiver throws IllegalArgumentException, and that launchAndFinish and onKeyDown may already have released it. So onDestroy should check the same device condition, catch that exception, and the comment should be updated from three conditions to four.

A test in HomeMenuTest should add an accelerometer through the shadow SensorManager and build the activity with setup() through an ActivityController. It should assert that the activity is a registered listener, then call destroy() and assert that it no longer is. That pins down exactly what onDestroy must release.